The profile screen's shared slot renderers in PreferenceKeys (title, footer, version, spacer and app) are built on our own dialog renderer type, which Compose cannot call as slot content. The profile scaffold body cannot pass them where the list state sections expect composable content, so the screen's footer, version row and spacer cannot be wired in. I want each of these five shared renderers to be an ordinary Compose composable lambda, created once when the class loads and keeping its current integer key, so the profile screen can hand them straight to the list sections and render them.

Right now PreferenceKeys has five static blocks. Each one takes a slot constant, such as ProfileSectionsLambda.TITLE or VersionItemLambda.APP, and wraps it in a ContentRenderer with the arguments slot, false and an integer. The fields are typed as ContentRenderer. The trouble is that ContentRenderer is our own type from app.dialogs and not something the Compose runtime knows. The scaffold body wants to pass footerContent, versionContent and spacerContent into AbilitySections.StateContent as slot lambdas, and that can only work if they are real ComposableLambda values.

My plan is to build each field with ComposableLambdaKt.composableLambdaInstance and type the fields as ComposableLambda. I use the instance form and not the remembered composableLambda because these are static singletons created at class load, and no Composer exists at that point. The argument order is different from the old constructor: the integer key comes first, then false for untracked, then the slot. I keep every key exactly as it is (1103057845, 79856570, 981769771, 1704076408, 727975311) so each lambda keeps the identity it had.

For this to work, the slot objects have to be callable the way ComposableLambda expects. ProfileSectionsLambda needs to become a Function2 of Composer and Int, since the title, footer and spacer slots take no value. VersionItemLambda needs to become a Function3 that first takes the value (the lazy item scope or a failure's error), because the version and app slots receive one. The old enum-style constants turn into companion getters: getTitleSlot, getFooterSlot, getVersionSlot, getSpacerSlot and getAppSlot. I still need to check that the arity StateContent expects for each position matches these.

Initialization order stays as it is. Each static block assigns the field declared just below it, which Java allows because the block only assigns the field and never reads it first. The comments should describe the new argument order. A test should check that each of the five fields is non-null and is a ComposableLambda carrying its original key. It should also check that invoking the version and app lambdas with a null value still renders, since the slot falls back to Unit in that case.